ChannelDataCallback, which fills the channel list from the app callback and shows or hides the empty-state layout, still calls helpers with unclear names (F4.i_2.e, F4.i_2.f) for its null checks. It also imports ViewUtils2 from a package where that helper no longer belongs. The callback should use readable, standard null checks and the view helper from its current home, so the remote channel screen builds consistently and is easier to follow.

Today onFinished takes fragment.getBinding().emptyLayout, passes it through F4.i_2.e with the name first and the value second, then calls ViewUtils2.show. The other path copies fragment.appList into the adapter's items: it checks the list with F4.i_2.f, clears items and adds the new data. It then checks emptyLayout again and calls ViewUtils2.hide. The sibling adapters and callbacks are moving the same way, to Kotlin's Intrinsics and to ViewUtils2 under app.util. This file has to follow, or it ends up with a stale import and cryptic calls beside classes that already read cleanly.

I map the ".e" form to Intrinsics.checkNotNullExpressionValue and the ".f" form to checkNotNullParameter, keeping the same labels. I have to swap the argument order, because Intrinsics takes the value first. That order is easy to get wrong, but a swap would not compile, since neither value is a String. The newData check stays a parameter-style check, to match what it did before. A test should confirm that onFinished shows the empty layout, and that the data path replaces the adapter's items with appList and hides it.